The Discover tab builds its news search request by pasting the search term straight into the query string. A term with spaces, such as "long distance relationship", goes out unescaped, so the request may be malformed and the search server may never receive the whole phrase. Any term containing spaces or other reserved characters should reach the server whole, together with the other query parameters (categories, page, language, format), on the first load and on every pull-to-refresh. The existing Discover test should also cover this, so it breaks if the term stops arriving intact.

DiscoverFeedFragment builds its request URL in two places: the initial load and the refresh handler. Both join the property-or-resource base URL, "/search?q=", the raw searchTerms[term], and then "&categories=news&pageno=", a random page, and "&language=en-US&format=json". Nothing escapes the term. A term with a space gives a URL with a literal space, and a term with "&" or "#" would break the query apart. I think the fix belongs at the point where the term goes into the URL, so I will wrap it in Uri.encode in both places. Uri.encode escapes the reserved characters, so the rest of the URL stays as it is. I will keep the current string concatenation instead of rebuilding the URL with a Uri.Builder. That keeps the base-URL override and the order of the other parameters exactly as they are now.

The test needs to see what the server actually receives. The local HttpServer handler in DiscoverFeedFragmentTest will record exchange.getRequestURI().getQuery() into a CopyOnWriteArrayList. It has to be a thread-safe list because the handler runs on the server's thread. getQuery() returns the decoded query, so after correct encoding it should read "q=long distance relationship&categories=news&...". I will match pageno against [1-4], since Random().nextInt(4)+1 only gives 1 through 4.

To get a spaced term into the running screen, the test will find the fragment through FragmentManager.findFragment on the list view and set its searchTerms field directly. It can do that only if the field stays reachable from the test, which I still need to check. The test then pulls to refresh, waits until the second query arrives, and asserts on it. The test already checks the unreachable-server case after that, and that part should keep working because it stops the server afterwards.